The Settings screen's result mask builds up across visits. If I change the font, save, then reopen Settings and change only vibration, the caller is told the font changed again. The mask returned on Save should report only what changed during that visit.

`settings_changed` is a private static int. The doc comment says bits are only ever ORed into it and never cleared. A static field lives as long as the process, so each later visit to Settings starts with whatever bits earlier visits left behind. Save then hands that stale mask back to the caller. The caller probably rebuilds things like font or wallpaper for every bit it sees, so stale bits cause needless or wrong work. I could make the field an instance field, but its neighbours (`number_format` and others) are statics too. The simplest fix that matches the rest of the class is to reset it to 0 in `onCreate`, next to where the other prefs are loaded.

The doc comment needs updating to say the mask holds only this visit's changes. A test should save specific changes and assert the exact mask, such as 1|2|64. It should also check that Reset flags only the values that really differed, such as 4|32, and that Cancel writes nothing to prefs.